The client HUD can draw the same text more than once in a single frame. This affects the structure, dimension and biome access warnings and the "STAGE UNLOCKED" panel. The result is stacked, overlapping copies on screen instead of one clean message. Each active warning and the unlock panel should be drawn exactly once per frame. The client tests should also catch duplicates, because today they only check that the expected text is present somewhere.

In ClientJobsTest, `frame()` returns the list of strings rendered for one frame. The existing checks only use `containsAll`, so a warning or unlock panel drawn two or three times still passes. I probably need to find where the overlay is hooked into rendering. A render path is likely reached more than once per frame, or each warning type's handler draws the others as well. That part lives in the client rendering code and still needs a look. Whatever the cause, I want each warning kind rendered once per frame, and the unlock panel once, without changing the minimum-display-time behaviour that the follow-up empty packets exercise.

For the tests, I capture a single `frame()` into a local and assert on that same list. Calling `frame()` again would render a new frame and compare different output. For the warnings, I count the lines matching "(Structure|Dimension|Biome): .*" and expect exactly 3, one for each packet sent. Because `matches` is whole-string, lines like "Required stage: Diamond Age", "Access Denied" or the requirement text "Build a portal" are not counted, while a duplicated heading is. For the unlock, I use `Collections.frequency` to require exactly one "STAGE UNLOCKED", which needs the `java.util.Collections` import. I leave the later minimum-display-time assertion as a presence check, since it tests persistence rather than duplication.